The video timeline misbehaves in several ways. A clip placed later on the timeline, for example starting at 40 seconds, disappears when the playhead is scrolled onto it. While trimming, the start handle can be dragged past the end handle and the end handle past the start, leaving an inverted trim. A touch gesture cancelled by the system never finishes the drag. The dark overlays outside the trimmed region do not line up vertically with the thumbnail. Clips should draw whenever they are in view, the handles should stay in order, and the overlays should cover the thumbnail exactly.

In onDraw, a clip counts as visible when getStartTimeLine() is before the right edge of the window and getEndTrim() is after the left edge. The second test compares a trim value against an absolute timeline time. That only works for a clip starting at zero. With the clip's start timeline at 40000 and currentTime at 42000, the window's left edge is far past a trim end of a few thousand ms, so the clip is skipped. I'll offset the end by the clip's position, comparing getStartTimeLine() + getEndTrim() against the left edge. This matches the fixed failure case. Whether it is the exact right end point when the start trim is non-zero still needs a look against drawCard's geometry.

In the TRIMSTART and TRIMEND branches of the move handler, each value is clamped only against the file: the start against 0, the end against getFileDurationMs(). Nothing stops the start from passing the end trim, or the end from dropping below the start trim. I'll add a second clamp in each branch against the other handle. The end branch has no clamp at zero, so a large negative end drag lands on the start trim. In the test, the start handle pushed 1000 px right stops at 4000. The end dragged 1000 px left also stays at 4000, because the start already sits there.

Touch handling sends only ACTION_UP to onTouchEnd. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the drag mode and temporary state never reset. I'll let ACTION_CANCEL fall through to the same onTouchEnd path. That is simpler than a separate reset, and ending the gesture where it stopped seems reasonable.

The trim overlays are built with a vertical span from 0 to bitmap.getHeight(). That is the thumbnail's pixel height, not where rectSource places it on the canvas. I'll take top and bottom from rectSource so the overlays cover the thumbnail exactly.

The tests should pin down the crossing clamps and check that a clip at 40000 draws a white pixel near the centre when currentTime is 42000.